Filtering records by only a BIA index or only a port number gives the wrong result. When either value is left at zero, the filtered query ignores the one that was set and returns every record in the date range. A zero should mean "any" for that field alone, as it already does in getRecords. A user who picks a BIA but no port should get just that BIA's records, and the same holds for a port with no BIA.

Today getFilteredRecords branches on `(biaIndex == 0) || (portNumber == 0)`. So if either value is zero it runs _selectAllPStmt with just the two dates, and the non-zero filter is quietly dropped. The method's own comment admits it differs from getRecords in this way. The fix is to split that condition. When both are zero, it keeps using _selectAllPStmt. When only the BIA is set, it uses _selectAllBiaStmt, binding the BIA first and then the two dates. When only the port is set, it uses _selectAllPortStmt the same way. When both are set, it falls through to the existing else branch.

I'm using those two existing prepared statements rather than writing new SQL in this method, because that keeps getRecords and getFilteredRecords on one definition of "any". Before relying on them I still need to confirm their parameter order: the id first, then the start date, then the end date. The criteria argument stays unused. The comment should now say that zero means "any", as in getRecords. The same method in the other copy of FPDatabase has the same `||` and needs the same split. The test should use three rows that share BIA 1 and port 1 in different combinations. It should pin down that filtering on BIA 1 with port 0 returns two rows, and port 2 with BIA 0 returns one row.